CommandManager's API is being reshaped and its instance method for posting work to its handler is going away. The DeviceConnection adapter still calls it, so it will no longer build. postFront must keep running a task on the manager's handler thread and report whether the task was accepted.

Right now ControlPointAdapter.postFront hands the runnable straight to this.owner.postToHandler(task) and returns that boolean. CommandManager is being reorganised: listener setters, disconnect and category methods get new names, and posting to its handler moves into a static CommandManager.post that takes the manager and the task. ConnectionWrapper gets the same switch from session.postTask to CommandManager.post(session, action), so this adapter should follow the same form rather than keep its own route to the handler. I am not adding any queueing or threading logic here; the adapter stays a thin pass-through.

The edge case that matters is the handler being gone. QuitLooperTask nulls session.handler after quitting the looper, so the static post probably needs to return false rather than throw when the handler is null. I still need to check how it handles that. While I'm in the file I'll also touch the class comment's article. A test should check that postFront returns true and runs the task while the handler is alive, and returns false once the looper has been quit and the handler cleared.